The guest library's local page is supposed to show the folders on the guest's device, but today it is an empty placeholder. The folder list adapter and screen behind it are also still written against older album and image-loading types that don't match what the device media model returns, so the page can't be connected to real data. I want the local page to list the device's media folders by name, each with its first item as thumbnail and its folder icon. Tapping a folder's backup state should still ask the guest to join before backing up.

Right now the folder adapter is built around Album, MediaStateResolver, ImageDisplay and GuestActions from lorriren.common.guest. It binds each row by loading the first media item through the resolver's load method, and it finds the folder icon with getCoverPath on the cover's id. Row taps go to clickSubject.a, which is an unclear name and not the normal Rx emit call. The screen that owns the adapter imports its own variants of GuestActions and MediaStateResolver from lorriren.b.b and lorriren.model.g, so the screen and the adapter don't even agree on which packages they use. LocalMediaFragment is a bare AbsPageFragment typed on the generic Screen. It has no view and loads nothing.

The missing piece is the connection to the device model. The model groups device media into MediaDir values through importDirsByBucket. Each MediaDir carries a path, a backupStatus, a mediaCount and a mediaList. Instead of adding an Album layer that copies those fields across, I'll move the adapter and the screen onto MediaDir and MediaLoader. I'll also use GuestActions from lorriren.common.action in both places, so everything shares one vocabulary. AlbumItem keeps its shape, and only its cover type changes. Both subjects become PublishSubject of MediaDir, and the click handler calls onNext.

Since a MediaDir is identified by path rather than an id, the icon lookup goes through getPathIcon on cover.path. The class comment has to say that path is what gets dereferenced now. The thumbnail call becomes loadMediaThumb, still passing the image view's current width. ImageDisplay.show gives way to ImageLoader2.load, with the same defaultOptions and icon_picture fallback. The join prompt uses clickListener and joinAction with the same strings, the same 0 icon and the same "backup" tag as before.

Some edge cases need to hold. A folder with an empty item list must not trigger a thumbnail load, and the existing size check already covers that. A null or empty icon path must still show icon_picture, and so must a failed load, through the fallback. Cover and items must be non-null. The state-icon listener casts the item view's context to Activity, so the fragment has to host the list inside an activity. The row prompt deliberately passes no icon, while the screen's header prompt passes ic_join_backup.

Other files change too. In the screen's mapping, selected comes from backupStatus == 1, the title from getPathName, hidden from isPathKnown, the count from mediaCount and the items from mediaList. The header click calls joinAction. The fragment becomes typed on GuestLocalDirScreen and inflates fragment_guest_local_dir. In onViewCreated it builds the screen from the "media_path_model" service, a new MediaLoader and the request manager. It then runs importDirsByBucket on the io scheduler and delivers the result on the main thread. Errors are ignored, and results are skipped if the screen has already gone.

For the test, I'd register a fake media provider under "media" with three rows. Two are in DCIM/Camera, listed newest first, and one is in Pictures/Screenshots. After opening the guest activity and finding the local fragment inside the library tab host, the recycler should be laid out and the main looper idled. The list should then hold exactly two folders: "Camera" first and "Screenshots" second. The test should probably also tap a row's backup state and check that a join dialog appears, resetting ShadowDialog before the tap.